EventVideoView no longer builds against the APIs it uses. It marks members as overrides of ParticipantCallbacks that the interface no longer declares. It also calls player, adapter, image-loader and RecyclerView methods under names that do not exist, such as single-letter calls on the list and a renamed item-click setter. Because of this the participant video screen can't compile. The view should work again with its current collaborators and behave exactly as intended: vote and click callbacks reach the rows, selection places the video, scrolling and teardown work, and release reloads the player.

Right now the class implements ParticipantCallbacks and marks focusVideo, voteEventCallback, eventVideoCallback, isVideoPlaying, setParticipantList, setParticipantBadgeUrl, setEventName, notifyParticipant, resetVideo and the five playback methods as override. The interface probably only carries the nested ParticipantSource and ParticipantListener types now, so every one of those override modifiers fails. I'll make them plain members and keep the interface in the class header for its nested types. That is better than re-declaring the members on the interface just to satisfy the modifiers, because I don't know of any caller that depends on the interface for them. I still need to check for any that do.

The collaborator calls are wrong in the same way. The image loader is built with ImageLoader.clear(this) where the factory I need is forView. I can see the sibling activity moving to ImageLoader.forContext in the same spirit. The player is set up with configure and pvTracker.setEnabled, but what I actually need is setLiveMode(true, false) and setPvHitEnabled(true). Teardown calls destroy instead of onDestroy, and releasePlayer calls refresh where the method is reload. On the RecyclerView, the calls a, d and b are unclear names. What they mean is addOnItemTouchListener, scrollToPosition and removeOnItemTouchListener, and I'll use those real framework calls.

The adapter wiring needs the most care, because the names map to different slots. VideoListAdapter copies holderListener into each holder's source, clickListener into each holder's listener, and videoListener into each holder's videoListener. So voteEventCallback, a ParticipantSource, belongs in setHolderListener and not in a listener property. eventVideoCallback, a ParticipantListener, goes through setClickListener. The OnVideoSelectListener built in init must go through setVideoListener. Leaving it on setHolderListener would push a select callback into the slot that should hold the vote source. The item-click setter becomes setOnItemClickListener, matching the rename I can see in SeeAllActivity.

One edge case worries me. The adapter's own comment says listeners are copied into holders at creation time, and setters called later do not reach existing holders. The voteEventCallback setter comment says "rows bound from now on see it". After this change that is only true for holders created afterwards, not for recycled ones that already exist. I'm not changing that contract here, but callers should assign both callbacks before the list is laid out, and that deserves a look. The setter still updates the adapter before storing the field, which keeps the ordering the comment describes.

The behaviour around these calls stays as it is. scrollToPosition runs only when preIndex differs from index, so resubmitting the same list doesn't jump. setParticipantBadgeUrl still notifies the full range with payload 3, which is an empty range with zero items. resetVideo only re-sets the video when the ids match focusVideo. onDestroy keeps its order: player, observer, adapter, then touch-listener removal. setOnClickListener still drops the position and forwards only the view.

For tests, I'd pin down the wiring more than the renames, since the compiler already catches the renames. A vote source assigned before the first layout should end up as each created holder's source. The click listener should end up as the holder's listener. Selecting a row should go through the video-select path and set focusVideo. Setting the same participant list twice should not scroll, and a list that moves the snap index should scroll to it. releasePlayer should trigger reload and pausePlayer should trigger onPause on the player. After teardown, the touch listener should be removed from the RecyclerView.